The method in MainWeatherFragment that sizes the first weather panel and scales its margins to the screen is hard to read. Its variables carry names like d, heightSet, widthSet, dpToPx55 and marginLayoutParams2 through marginLayoutParams7. None of these says what the value is or which view it belongs to, and one bottom margin is written as the height times zero. Anyone tuning the layout has to trace each value back to work out what it holds. Please make the method readable without changing any size, margin or threshold it produces on any screen.

adjustLayoutMargins reads the display density and, when the fragment has an activity, the screen metrics. It divides the pixel height and width by the density to get dp values, then turns those back into pixels with applyDimension. The first panel, currentInfoFrame, gets the screen height minus a 55 dp strip. The header gets 6 percent of the width on each side and 3.3 percent of the height on top. The temperature, top decoration, summary and dust container get top margins of 8, 8, 3 and 2 percent of the height. On screens at least 700 dp tall, the character and the bottom decoration get a bottom margin of 4 percent of the height. The logic is fine. The trouble is only how it reads.

The names get in the way. d is the density. heightSet and widthSet are the screen height and width in dp, but "Set" says nothing about units, and the 700 threshold compares against heightSet, which makes it easy to think pixels are meant. The comment above that check has to say outright that 700 is in dp. dpToPx55 names the number rather than the reason for it, which is the bottom strip. marginLayoutParams through marginLayoutParams7 are numbered in the order they were written, so the reader has to look at the next line to learn which view each one belongs to.

So I am renaming. d becomes density. heightSet and widthSet become heightDp and widthDp, which makes the dp comparison in the tall-screen branch obvious. dpToPx55 becomes bottomStripPx, matching the comment about the 55 dp strip. Each layout-params local is named after its view: headerParams, temperatureParams, decoTopParams, summaryParams, dustContainerParams, characterParams and decoBottomParams. The comment about the screen size in dp mentions the old names, so it has to change with them, or it will point at variables that no longer exist. I am keeping heightSize and widthSize. They already read as pixel sizes, and the comments refer to them.

The dust container's bottom margin is written as (int)(heightSize * 0). That is always zero whatever the int height, so writing 0 gives the same margin and drops the suggestion that a scale factor is meant there. This is the only change that is not a rename, and it does not change the result.

I am deliberately not restructuring. The method could pull the repeated get, setMargins and set sequence into a helper, or move the percentages into named fields. That would be a larger change with more room to slip a factor. The request is readability with identical output, so I am keeping the statement order, every multiplier, the `heightDp >= 700` comparison and the null-activity guard exactly as they are. Each local is used only within the method, so nothing outside it needs to change. I should still search the project for any stray reference to the old names, just in case.

Since behaviour should not change, a test should pin the computed values, not the names. At a 1080 by 2400 px screen with density 3, the comments give 64 px side margins and 79 px top margin on the header, 96 px bottom margins on the character and bottom decoration, and a dust container bottom margin of 0. It is also worth checking that a screen just under 700 dp leaves the character and bottom decoration untouched, and that 700 dp exactly applies the margin. A layout or screenshot check before and after the rename would catch any accidental swap between two views' params.